Every entity's primary key in the ObjectBox model setup is declared with flags 5, which is ID plus NOT_NULL. The ObjectBox ID flag on its own already fully describes a primary key, so the extra NOT_NULL bit makes the declared model differ from the plain ID-only form for every entity. That includes GiftBean, whose key is tableId rather than id. Each primary key should be declared with the ID flag alone. The nearby comment on FriendBean should describe this. Property ids, uids, indexes and every non-key flag stay exactly as they are, so existing stores keep their data.

The model builder in MyObjectBox declares one primary key per entity. Every one currently ends in flags(5). The comment on FriendBean explains that value as ID (1) plus NOT_NULL (4). It also says the long is the primary key and that 0 on put means "assign a new id". So a flag that would normally go on non-key primitive columns is also set on every key. ObjectBox picks out the key by the ID flag, as the CommunityMessage comment says. The NOT_NULL bit adds nothing to that. It only makes the model carry a combination that the plain ID-only declaration does not have. I want every key to carry the ID flag and nothing else, so the model states exactly what the keys are.

The fix is small and mechanical: change flags(5) to flags(1) on each primary-key property. I considered leaving the value and only correcting the comment. That would keep the declared model at odds with what the comment is meant to describe, so I am changing the value. I also considered naming the flag with a constant instead of a bare number. The rest of the file uses raw numbers everywhere: 4, 12, 2048 and the type codes. So I am staying with numbers and keeping the explanatory comment next to them.

Completeness matters more than cleverness here. The keys sit in different places. For FriendBean, DeviceBean, BlackUserBean and most others the key comes first. For CommunityMessage, LikeYouMessage, SessionMessage, FansMessage, ChatRoomMessage, ChatMessage and ChatGroupMessage it comes after timestamp. LikeYouMessage's key has property id 11, not 1. GiftBean is the odd one out: its key is tableId. Its field named id is an Int with flags 12 and an index. That field must not be touched, because it is a separate business id. I will go through every entityDone block so that no key keeps flags(5).

Everything else stays fixed. Entity ids and uids, lastPropertyId values, property ids and uids, and index ids must not move, or the store would see a different schema. NOT_NULL (4) on ordinary columns such as seqId, createTime, priority and the isRetract/isModify booleans stays. The value indexes with flags 12 and the hash indexes with flags 2048 stay as they are. The FriendBean comment needs rewording to say that flag 1 is ID and that 0 on put assigns a new id. The other comments do not mention the key flag value, so they can stay.

One thing still needs a look. An existing on-device database was created with flags 5 on these keys. I need to check that opening it with the new model is accepted cleanly and not reported as a conflicting property. Because the uids are unchanged, I expect ObjectBox to match each property by uid and update its flags. I will verify that against the database before relying on it. Any generated model JSON or entity annotations elsewhere in the project should probably agree with this change too; I have not checked them yet.

A test should build the store from this model and then check several things. Every entity's primary-key property should report exactly the ID flag. GiftBean's key should be tableId, and its id field should still be indexed and not a key. Putting an object with key 0 should still assign a fresh id. The test should also open a store created under the old model, confirm it loads without a schema error, and confirm that the existing rows can still be read.